Density conversion is scattered across several DensityUtil classes in different packages (app.util, util, density, display, app.common, dimen), all exposing dpToPx. We want one shared DensityUtil that every screen and adapter uses, so dp-to-pixel sizing is defined in one place and behaves consistently.

SearchAdapter currently imports DensityUtil from app.util and computes itemWidth as the screen width minus three 4dp gaps, halved for two columns. Other callers pull the same-named helper from util, density, display, app.common and dimen, which makes it unclear which conversion is in use and makes it easy to drift. I'm pointing everything at the single app.display.DensityUtil, whose conversion method is dp2px, so each call site needs both its import and its method name updated from dpToPx. I'm keeping each call's arguments and arithmetic as they are, so only the helper behind the call moves to the shared class.

The remaining callers are across the project, and any file still importing an old package will either fail to compile or keep using a stale helper, so I need to sweep them all before retiring the old classes. I should check that dp2px returns an Int like dpToPx did, since itemWidth, cornerRadius and layout heights rely on integer pixels. A test should pin that dp2px(context, 4f) at density 3 yields 12, so itemWidth stays (1080 - 36) / 2 = 522 on a 1080px screen.